Sending a recorded voice clip from the voice screen fails silently. If the request errors, the server can't be reached, or the recording can't be read, the user sees nothing and may keep waiting. The screen also leaks audio players: the one that only measures the recording and each one that plays a fetched clip. When the screen is destroyed, its sound player is stopped but kept, and a delayed send or the loading dialog can outlive it. The user should be told when sending fails, and the screen should clean up its players and pending work when it goes away.

Right now the send path in VoiceFragment creates a MediaPlayer `mp` only to read the duration of `mFileName`. It is prepared and never released. It then calls HttpsUtils.getRandomSingle with the truncated seconds. The onFailure and onError callbacks are empty, and so is the catch around the whole block. Any failure leaves the user with no feedback. On success, `mplayer` is reset, given the resource URL and prepared, but nothing frees it after playback. In onDestroy, `player` is stopped but not released. The local Handler's posted work and the loading dialog are left as they are.

The fix is to show a short toast, "发送失败", in onFailure, onError and the catch. ToastUtils from the SDK is already used for messages elsewhere, so I import it. I release `mp` as soon as the duration is read, since it is never started. For the fetched clip I attach an OnCompletionListener that releases the player. Releasing it right after start would cut the clip off, so releasing on completion is the right point. MainFragment has the same send flow and needs the same treatment, and the login and register screens get matching failure toasts. The behaviour should stay consistent across screens.

In onDestroy I release `player` after stopping it. I also call handler.removeCallbacksAndMessages(null), so a send still waiting for its second never runs against a dead fragment, and I dismiss `loadingDialog` if it exists. One caveat: the success path creates its own local Handler that hides the field, so clearing the field handler probably does not cancel that 100 ms delayed start. That needs a look.

When the raw-resource player is rebuilt, `cycle` should go back to 0. Otherwise a count left over from the previous sound carries into the new one. A test should check three things. A failed or erroring request leaves "发送失败" as the latest toast. A fetched clip's player is released on completion. After destroy, no queued send message runs and the dialog is not showing.